The AR audio (Bose wearable) mode does not work. The pin manager never learns which way the listener's head is turned or where the user is. Pausing and resuming VR audio also do nothing. Spatial audio pins therefore cannot be positioned or silenced. Wire these in so the wearable tour actually behaves.

Right now PinManagerImpl keeps a userHeading field, but nothing ever sets it. locationUpdated(lat, lng) only calls notifyPins and never refreshes userPos, so anything that places audio relative to the user works from stale state. pauseVRAudio and unPauseVRAudio have empty bodies. The activity is becoming a BoseManagerListener that forwards head heading to pinManager, so the PinManager interface needs a headingUpdated(double) method, and the implementation should simply store the value in userHeading. In locationUpdated I'll set userPos from positionForLocation(latitude, longitude) before notifying pins, so the pins see the fresh position.

For pausing, I'll loop over pins and tell each AudioPin to pauseVRAudio(true) or pauseVRAudio(false). Non-audio pins are skipped by the instanceof check. I should check that AudioPin really exposes pauseVRAudio(boolean). Tests should pin down three things: heading storage, that userPos updates on a location change, and that only AudioPins are paused or resumed.